The static string tables in GameCanvas have names that say nothing about what they hold. `sectionZero` and `sectionOne` come from the first two segments of the loaded config data. `hyperlinkNames` is filled from the 'h' entries and is used as HTTP header lines. Anyone reading RichText, EmojiInputScreen or ProxyThread has to trace back to the parser to learn what these arrays are. Please give them names that describe their contents, with no change in behaviour.

Right now segment 0 of the parsed data goes into `sectionZero`. RichText and EmojiInputScreen match `{...}` tags against it and insert entries into text, so it is the list of emoji names. Segment 1 goes into `sectionOne`. RichText checks it after the emoji list fails and draws a 10×10 icon, so these are status icon names. `hyperlinkNames` is filled from the 'h'-labelled tokens. ProxyThread splits each entry at the first colon and passes the two parts to `setRequestProperty`, so those are request headers, not hyperlinks. The local `chV` only fills that array. I'm renaming these to `emojiNames`, `statusIconNames` and `requestHeaders`, and the local to `headerV`. `sectionTwo` stays as it is because I haven't pinned down what segment 2 holds.

This is a pure rename, so parsing and array contents stay exactly the same. The fields are public static, so every reference has to move together or the build breaks. That means RichText, EmojiInputScreen, ProxyThread and StartTest, and I still need to search the project for any other users. I'm not keeping the old names as aliases, because two names for one array would bring the confusion back. The existing StartTest assertions still hold under the new names: at least 18 emoji entries including ":-D", and "chat" at index 2 of the status icons. There is no new behaviour to test beyond that.